The web page screens need a few app-level helpers that this utility class doesn't offer today. They need to read a string resource and a "true"/"false" string resource from anywhere, and to get this device's Android id. They also need to ask for an Android permission a page requires when the app lacks it. Without these, the web-view code can't be wired up cleanly.

Right now the class only reads files into strings: it copies a stream into a byte buffer, decodes it as UTF-8, and returns an empty string on IOException. The web-page code needs helpers it can call without a Context. I'll get the context from ActivityUtils.getAppContext(), which the project already uses elsewhere. getString wraps the resource lookup. getBoolean trims that string and parses it with Boolean.parseBoolean, so anything other than "true" (ignoring case) reads as false. getDeviceId reads Settings.Secure.ANDROID_ID and returns an empty string instead of null, so callers can build requests without null checks. MyApplication.getDeviceId_2 does nearly the same, but returns the raw value. Whether that one should be folded into this probably needs a look.

requestPermission only asks when it has a real Activity and the permission isn't granted. A plain application context is silently ignored, since ActivityCompat.requestPermissions needs an Activity. It uses request code 126, which differs from the 124 in PermissionUtil's location check, so result handlers can tell them apart. Tests should pin down getBoolean with padded and non-boolean text, the null-to-empty device id, and that no request is made for a non-Activity context or an already-granted permission.